Form element classes pass raw numeric item types such as 42, 41, 43, 2 and 18 to their base constructors. Readers can't tell which view type each element maps to, and collisions or mismatches with the adapter are easy to introduce. Each element's type should be named and defined in one shared place.

Right now BillInfoRecordInfoElement calls Element<String>(tag, 42). Its siblings do the same kind of thing: BillInfoBasicElement passes 41, BillInfoRecordPaysElement 43, TextElement 2, PickerElement 5, and so on. These integers are the item types the adapter probably uses to choose layouts and holders. Since they are scattered literals, nothing keeps two elements from sharing a number, and PickerElement needs a comment just to explain what its 5 means. I'm replacing each literal with a named entry in com.brarato.form.Constant. For this class that means Constant.FORM_BILL_RECORD_INFO, and every file using it needs the import.

The main thing is to keep behaviour the same. Each constant has to equal the literal it replaces (FORM_BILL_RECORD_INFO must be 42), because any adapter code that switches on type probably still matches by value. I'll check that Constant's values line up and that no two entries collide. The change touches many element files, in both Kotlin and Java. A test should confirm that getItemType for each element still returns its previous number.